The base activity no longer matches the rest of the library and won't build. It still refers to an ad-config class, a theme-change type and an ad container id that have since been replaced. Its billing and drawer calls use unclear one-letter method names. Helper classes in the same package, such as the interstitial loader runnable, cannot reach the methods they need to call. The activity should compile again against the current ad-unit, purchase-info, billing and layout APIs, so banners, interstitials, purchase hooks, the drawer and the exit flow keep working.

Right now the activity holds its in-app billing object under an unclear type, b.e.a.a.d.b.j. It creates it with b(this, 0), binds with a(listener), starts a payment with a(group, item, true, listener) and tears it down with a(). The drawer is driven the same way, through f(...) for the lock mode, e(Gravity.START) for the open check and a(Gravity.START) to close it. None of this says what it does. Those types are now app.iap.service.IapHelper and the support DrawerLayout. I'll switch to the readable methods: create, bindService, startPayment and dispose on the billing object, and setDrawerLockMode, isDrawerOpen and closeDrawer on the drawer. The call sites keep their arguments and their null checks.

The ad side is also out of step. getBannerConfig and getBannerConfigIn still return AdLinkConfig, but the library's unit type is now AdUnit (network, type, unitId, delay). AdLoadRunnable already reads config.network and config.unitId and branches on "VM". When config is null, the fallbacks stay as they are: "AM" with "BN" for the banner and "IN" for the interstitial, unit id "0", and interstitialDelay. Only the type changes, and the comment on interstitialDelay should name the new type. The banner container id changes from adContainer to banner_container in loadBanner, pauseBanner and resumeBanner. I still need to check that every layout using this activity declares the new id. Otherwise loadBanner's null check skips the banner, and the pause and resume paths fall into their catch blocks.

AdLoadRunnable now calls owner.loadAdWithListener for "VM" and owner.loadInterstitial for everything else. Both methods are private, so the runnable cannot reach them. I'll make them package-private, and generateRecom and loadRecom too, because the package's tasks need them. Widening the visibility is the simplest fix and adds no public API. initOnStart and postDelayedTask are different: ButtonBarActivity declares abstract methods with those same names, so opening them up here would collide. I'll add small package-level entry points with other names that forward to them: a static prepareSession(activity) and the instance methods openInterstitialLink and hideButton. A short comment will explain why those names exist.

The purchase hooks onConfigChanged, onConfigHook and onConfigPreview take ThemeChange today. PurchaseDialogListener now passes them a SkuInfo from onPurchaseLoaded, so the parameter type becomes SkuInfo and the import moves with it. Subclasses that override these hooks with the old type will stop overriding and need the same change, so I'll check them. The remaining calls on the game and billing helpers also need their current names: startSetup instead of connect, checkBillingSupport and purchasePremium instead of prepare and purchase, dismiss on the splash loader in onDestroy, sendScreenForActivity on Analytics, and reportIfNeeded on ActionReportTask. The exit dialog in onBackPressed is now FinishOnCloseListener, built with the same two arguments.

None of this changes the ordering logic. onBackPressed still closes an open drawer first, then the promo, then the two-second exit confirmation. onStart still re-reads "Feat" after super.onStart. The billing, drawer and splash-loader calls keep their null guards, so an activity without billing, a drawer or a splash ad still behaves as before.

A test should pin down the fallbacks: with config null, getBannerConfig gives an AdUnit with network "AM", type "BN", unitId "0" and the current interstitialDelay, and getBannerConfigIn gives the same with "IN". A second test should check that AdLoadRunnable sends a "VM" unit to loadAdWithListener and any other network to loadInterstitial. ConfigLoaderTest already covers where the stored banner units come from, so the activity tests only need the null-config path and the dispatch.